Three array-building helpers in BjtjUtils (day-of-month, hour, and month labels) each store the formatted value in a throwaway local called `aa` before putting it in the array. This is noise that hurts readability. Tidy the code while keeping the returned arrays exactly the same.

Each of the three methods loops over a range: days, 24 hours, or 12 months. In every pass it builds a `DecimalFormat("00")` and formats either the index or the index plus one. It assigns the result to a local named `aa`, which tells the reader nothing, and then copies that into `arrays[i]`. The intermediate is never used again. I can write the formatted string straight into the array slot with no change in behaviour. The hour helper formats `i`, so it yields "00" through "23". The day and month helpers format `i + 1`, so they start at "01".

The formatter is also created fresh on every iteration, and it could be hoisted out of the loop. I'm leaving that alone to keep this purely cosmetic. Callers and signatures don't change. A test only needs to pin down the unchanged output: lengths, the first and last elements, and two-digit zero padding.